Several test classes each build the same provider registry by hand, listing the World, Man and Woman properties-edition providers inline. These copies can drift apart from each other and from what the properties view really uses. The tests should get the registry from the one place the properties view gets it, so they always exercise the same set of providers as the real view.

Right now PropertiesEditionProvidersTest builds its registry field by wrapping a fixed Arrays.asList of WorldPropertiesEditionProvider, ManPropertiesEditionProvider and WomanPropertiesEditionProvider in a PropertiesEditingProviderImpl. PersonPropertiesEditionPartFormTest has the same expression copied in. If someone adds a provider or changes the order, each test has to be updated by hand. A test could then pass against a registry that no longer matches the view. I want a single factory, PropertiesViewHost.createRegistry() in the workbench package, and I want both tests to call it. I prefer that to a shared test-only helper, because the point is to test what the host really wires up.

Once the registry moves, the tests no longer use Arrays or PropertiesEditingProviderImpl. I'll drop those imports, plus the World and Woman provider imports in the form test. ManPropertiesEditionProvider stays imported there, since that test probably still uses it directly. The test code can keep the field type as PropertiesEditingProvider. I should check that createRegistry returns a fresh instance each call, so test instances don't share state. The existing provider tests should still resolve World, Man and Woman components through the shared registry. That confirms the provider list and its order survived the move.